The coroutine callbacks in CoroutineActionLambda cast every binding view to its concrete type before using it: `(ImageView) previewImage`, `(LoadingIndicatorView) loadingView`, `(RecyclerView) recyclerView`, `(FrameLayout) loadingLayout` and so on. The same casts are repeated across many cases, which makes the code noisy and hides what each callback does. The views should be used directly through properly typed binding fields, and the same should hold in related callback classes. Behaviour must not change: each callback should show, hide, load and update exactly the views it does now, in the same order.

In the result-handling cases of `CoroutineActionLambda`, the body reaches into a view binding and casts each field before touching it. Cases 18 to 21, 23 and 26, and the wallpaper case, all follow one pattern. The `loadingView` is cast to `LoadingIndicatorView` and hidden with `setVisibility(8)`. The `noDataView` is cast to `ListNoDataView` and hidden the same way. The `recyclerView` is cast to `RecyclerView` and shown with `setVisibility(0)`, and then the adapter gets its items. Elsewhere, `previewImage` is cast to `ImageView` before `setImageBitmap` or `request.into`. The DIY wallpaper case casts `rootLayout` to `ConstraintLayout` before `post` and `loadingLayout` to `FrameLayout` before hiding it. Feedback casts `loadingView` to `FrameLayout`. The URI-pick case casts `pendingTargets` to `CopyOnWriteArrayList` before `remove`.

These casts only make sense if the binding fields are declared with a wider type than the views they hold. Once each field carries its real view type, every cast is redundant. The calls already match the concrete types, so dropping the casts keeps the same virtual calls on the same objects. The related callback classes share the pattern, so I'll apply the same cleanup to `CoroutineTask`, `ActivityActionCoroutine` and `DispatchingLambda2`. That covers, among others, `installCard`, `waterMaskInstall`, `downloadButton`, `previewCard`, `progressBar`, `adView` and `adBanner`. I'll also remove the `(String)` cast on `CollectionsKt.last(writer.tags)`, which relies on `tags` holding strings.

I'm only removing casts whose target is already the field's declared type. Casts on things that are not binding views stay, except on `pendingTargets` and `CollectionsKt.last(writer.tags)`. That covers `(CardBindingWrapper) liveInstallHelper.secondary`, `(UriPickQueue) asyncCodecAdapterFactory.queue`, `(Function1) onResult`, `(Bitmap) captured` and the `(ArrayList) captured` item lists. Those values really are held under a general type, so the casts still do work there. I'm also not going to fold the repeated loading, no-data and list toggles into a shared helper. That would be tidier, but it changes structure across many fragments and risks reordering calls. One place where order matters is case 24, where `loadPending` is cleared before the views change. A cast-only cleanup keeps each statement in place.

The main risk is a field whose declared type is still wider than the cast. Removing that cast would either fail to compile or pick a different overload. `request.into(...)` deserves attention, because an image loader may overload `into` for different target types. Once the cast is gone, I'll check that the `ImageView` overload is still the one chosen. Null handling does not change. The existing `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards and the `binding != null` checks stay exactly as they are. Dropping casts also leaves several imports possibly unused, such as `ImageView`, `ConstraintLayout`, `FrameLayout`, `LoadingIndicatorView`, `ListNoDataView`, `RecyclerView` and `CopyOnWriteArrayList`. Each one needs a look before removal, since other code in the files may still use them.

Beyond these four classes, the binding types themselves probably need their fields declared with concrete view types. That work is not in these classes, and it is what lets them compile without casts. Any other caller that reads these fields through a cast can be simplified in the same way, but it has to be checked rather than assumed.

The test should pin down behaviour, not syntax. For the list fragments (bill list, download control, DIY status bar, icon, theme, wallpaper and widget downloads), completing the load should leave the loading indicator and no-data view gone and the recycler view visible, with the adapter holding the captured items. The empty-result paths in `CoroutineTask` should still show the no-data view and reset the adapter state to 0. The DIY wallpaper path should still hide its loading layout and clear busy. The preview paths should still set the bitmap. The build itself is the first check: a clean compile with no leftover casts shows the field types line up.